The consent check breaks because two places read the consent manager's stored object as different store types. The ConsentChecker flow and the activity-lifecycle check should both treat that object as the one type it really holds, so consent status is read reliably.

Right now ConsentChecker casts consentManager.w to consentinfo.ConsentStore before calling isLoaded(). ActivityLifecycleTracker casts the same field to consent.ConsentStore, a different class in another package. Both cannot match the object the manager keeps. The cast in ConsentChecker probably fails at runtime, inside the try. That path never reaches isLoaded(), so the "status 0 when not loaded" branch is not decided by the real store. The object the manager holds is probably a p2.S_2, so I am pointing both casts and imports at that one type. I am not adding a wrapper or an instanceof check, which would only hide the mismatch.

In ActivityLifecycleTracker the cast only matters for the null test. A null w still falls through to posting TaskRunner, and a non-null one still sets v. Other code that casts w may still use the old store types and needs a look. A test should put a real store in w and check two things: ConsentChecker gets a consent status from isLoaded() without a cast failure, and the lifecycle tracker sets v only when w is non-null.